API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 13, 19, 23 and 26. A reader has to remember which Android release each number means, and lint or IDE tooling cannot tie the checks to named platform versions. Every such check, including the three in the temp-file cleaner service, should use the named version codes. Behaviour on every device must stay exactly as it is now.

In the temp-file cleaner service there are three places that branch on Build.VERSION.SDK_INT >= 8. The first is where the service reads the paths extra from the incoming intent. The second is setTempFilePaths in the IntentBuilder. The third is addTempFilePaths, which reads the list already on the builder's intent. At API 8 and above the code uses the CharSequence ArrayList extra methods. Below 8 it falls back to putExtra and getSerializableExtra with an unchecked cast. The logic is sound. The only problem is the bare 8, which tells a reader nothing.

I'm replacing the literal with Build.VERSION_CODES.FROYO. That constant is the compile-time value 8, so the comparison keeps the same bound and the same direction, and the bytecode should be identical. The branches stay as they are. I'm not dropping the pre-Froyo fallback either. Removing it would depend on the project's minSdk, which I haven't confirmed, and it would turn a naming cleanup into a behaviour change. It would also break the symmetry between the write and read paths. Whichever path writes the extra, the other path has to read it the same way, and keeping all three sites on the same constant preserves that.

Other classes get the same treatment. Their literals map to HONEYCOMB for 11, HONEYCOMB_MR2 for 13, KITKAT for 19, M for 23 and O for 26. I'll use grep to look for any remaining SDK_INT comparisons against literals. No new tests are needed since behaviour doesn't change. If there is an existing test that round-trips paths through the builder and into the service, it should keep passing unchanged.